The family lock-number setting view model, and several sibling Mavericks view models, are written against short, unreadable type and method names instead of the Mavericks and Koin APIs the rest of the app uses. That makes them hard to read and review, and it keeps them out of step with neighbouring code. Please move them onto the standard view model, factory, context and state helpers, and the shared Koin accessor. Also bring the analytics calls in line with the current event API. The setting flow must behave exactly as it does today.

`PrilaZaSettingViewModel` extends a base class called `K_2`. Its factory companion implements `P_2` and takes a `g0_2` context. It watches state with a method named `e`, updates state with one named `j`, and gets Koin through `Gk.b_2.getKoin()`. Judging by how they are used, these match Mavericks' view model, view model factory, view model context, `onEach` and `setState`. The short names hide that, though, and it is unclear why they appear here at all. Sibling view models such as the change and reset ones already use, or should use, `com.airbnb.mvrx` types and `KoinManager`, so this file stands out.

The fix is to rename, not redesign. I switch the supertype to `MavericksViewModel<PrilaZaSettingState>` and the companion to `MavericksViewModelFactory` with a `ViewModelContext` parameter. `e` becomes `onEach` and `j` becomes `setState`, and Koin is fetched with `KoinManager.getKoin()`. I could wrap the short names in aliases or extension functions, but that keeps two vocabularies alive. Using the library names directly is what the neighbouring files do. The factory still resolves `AnalyticsAdapter` from `koin.scopeRegistry.rootScope` with no qualifier and no parameters, and that line stays as it is.

The logic has to survive untouched. The `onEach` on `scene` opens the dialog only when a `SettingPinConfirmScene` has a `failCount` of exactly 3. It is an equality check, so a later scene change does not fire it again. `backToSettingPinScene` clears the pin on the past `SettingPinScene`, and if there is none it returns `this`, leaving state unchanged. In `verifyPin`, a `SettingPinScene` moves to a new confirm scene that carries the first entry as `pastScene`. A confirm scene compares the two pins with list equality. On a match it logs and dispatches `PinConfirmResult.Success` with the digits joined with no separator. On a mismatch it logs first, then increments `failCount`. These bodies only change which state-update name they call and which analytics event they build.

The analytics calls currently build `AnalyticsEvent.Tiara(name, map)`. I am moving them to `AnalyticsEvent.NewTiaraEvent(name, customProps = map)`. The event name "가족잠금번호설정_재입력_결과" and the three ids stay the same: "잠금번호설정_성공", "잠금번호_3회불일치_잠김" when `failCount` is 2 before the increment, and "잠금번호_불일치" otherwise. I still need to check that `NewTiaraEvent` with `customProps` reaches the tracker with the same payload that `Tiara` sent. The change view model uses `TiaraEvent`, so the event types already differ from file to file.

The same migration applies to the reset view model, which also switches to `KoinManager`. It applies to `PromotionViewModel` too, which keeps using `HomeKoin` but reads `homeKoinInstance` as a property. The change view model moves from `app.mavericks` to `com.airbnb.mvrx` and to the `logTiara` extension. It also adopts renamed scene, action and dialog types, so its callers need a look. Every other user of the old short names has to be found and moved as well, or the build breaks.

Tests should pin down the behaviour rather than the names. Three mismatches must leave `failCount` at 3 and set the dialog exactly once. A fourth scene update must not set it again. A matching pin must produce `Success` with the concatenated string, and each branch must log its own id. `backToSettingPinScene` must clear the pin when the past scene is a `SettingPinScene` and change nothing otherwise. The factory must also build the view model with the root-scope `AnalyticsAdapter`.